The listening-detail screen opens on the wrong article when the caller passes the "id" extra as a long rather than an int. Some callers pass an int and some a long. The screen should load the requested article either way, or playback and the content shown will not match what the user picked.

At the moment initData reads articleId with getExtras().getInt("id"). Bundle does not convert types. When a caller stored "id" as a long, getInt cannot cast it, logs a warning and returns 0, so articleId silently becomes 0 and the screen asks for a nonexistent article. The javadoc also claims "id" is always an int, which is no longer true.

I don't want to force every caller onto one type, because I can't be sure I've found them all. So I'll read "id" with getLong and use getInt("id") as the default value. If a long was stored, it is returned directly. If an int was stored, getLong hits the same cast failure and falls back to the int value. If the key is missing, the result is still 0, as it is today.

This only works if articleId can hold a long. I need to check its declaration and every place it is used or passed on (requests, player calls) for narrowing. I'll also update the javadoc so it says callers may put either type.

A test should launch the screen once with an int id and once with a long id, and check that articleId matches the value passed each time.